Several small view helpers misbehave. The double/single click helper keeps every view in its static click maps after a single click runs, and keeps the last click time after a double click, so views stay referenced indefinitely. The ratio helpers produce strings like "W : 16.0:9.0", which ConstraintLayout does not read as a valid dimension ratio. clipChild always turns clipChildren off, whatever argument is passed. Horizontal expand measures at the current width, so it cannot find the full width to grow to. Each should do what its name and arguments say.

The click helper stores state in two top-level HashMaps, clickEvent and clickTime, both keyed by View. In the single-click path it records currentTime in clickTime, builds a Runnable that calls singleClick, and stores that Runnable in clickEvent. Nothing removes either entry once the task runs. In the double-click path the pending runnable is cancelled and its clickEvent entry removed, but the clickTime entry stays. Because these maps live at file level, any view that was ever clicked stays reachable, along with its context. The doc comment openly describes this behaviour, so the fix and the comment have to change together.

For the single-click case, the cleanest place to clear state is inside the Runnable itself. When it fires, the click window has passed, so removing both entries before calling singleClick is correct. A WeakHashMap is another option, but it changes the map types other code may rely on, and it still leaves stale timestamps that affect click timing. For the double-click case I can't clear clickTime at once, because the comment says each click is measured against the one just before it, and the next tap still needs that timestamp. Instead I post a delayed cleanup for the same delay. It removes the entry only if clickTime still holds the currentTime it was posted for, so a newer click recorded in the meantime keeps its own value. One thing I need to confirm is that `this` inside that lambda resolves to the View and not an outer receiver. The line above uses this@doubleClick explicitly, so that scope needs a look. Posted callbacks also run only while the view is attached, and for a detached view they probably wait until it is attached again. That is acceptable for now.

The ratio helpers build "W : " plus the two floats. ConstraintLayout expects the side letter followed by a comma and then the ratio, so the format becomes "W," or "H," followed by the ratio. The example comment must match the new string. Non-ConstraintLayout params stay untouched, as before.

clipChild applies isClip to clipToPadding but hard-codes clipChildren to false. Setting both from the argument is what callers would expect, and the comment needs to say so. Callers that passed true and relied on children still being unclipped will now see clipping, so call sites probably need a quick check.

expand measures with an EXACTLY spec at the current width even when isHorizontal is true, which pins the measured width to what the view already has. When expanding horizontally I switch the width spec to UNSPECIFIED with size 0 and keep the vertical path as it is. Tests should check several things. Both maps are empty after a single click fires and after a double click plus the delay, and a fresh click within the delay survives the cleanup. The ratio helpers give "W,16.0:9.0" for 16F and 9F. clipChild(true) sets both flags. A horizontal expand measures wider than the current width for content that needs more room.